The hand-written suspend state-machine classes, SuspendStateMachine3 among them, extend a local Continuation3 base and accept a local Continuation2 completion. They should instead sit on the Kotlin standard coroutine continuation types, so they work directly with the real coroutine runtime.

Right now SuspendStateMachine3 extends Continuation3 and its constructor takes a Continuation2. It passes that to super and stores the GattConnection in connection. It also holds spilled fields (spilledByte, spilledInt0, spilledInt1) and a label. Continuation3 and Continuation2 are local types whose purpose is unclear. They probably mirror the Kotlin runtime's ContinuationImpl and Continuation. Because of them, these classes cannot be handed to kotlin.coroutines code without an adapter. I want to switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to kotlin.coroutines.Continuation. An adapter layer would leave the duplicate hierarchy in place. The constructor body and the fields stay as they are.

The same change is needed in every sibling continuation class: SuspendCallContinuation6, SuspendStateHolder, FlowContinuation, KiContinuation, and the others. That is because callers construct them with the same completion objects. Some of these classes take Continuation3 rather than Continuation2, and both have to become Continuation. After that, I still need to check whether anything else references the old Continuation2 and Continuation3 types, and whether their invokeSuspend overrides still match ContinuationImpl's signature. A test should construct SuspendStateMachine3 with a real Continuation, check that connection is set, and check that resuming it reaches the completion.